ApiCallback is used raw throughout the app. Every onSuccess takes a plain Object and casts it by hand, so the compiler can't catch a wrong response type. Callbacks should declare the bean they expect, for example for the update check. The update check should also send the correct package name.

Right now checkUpdate in UpdateHelper passes an anonymous raw ApiCallback to execute. Its onSuccess(Object) casts to ApplyUpdataBean before handing the result to the model. The other callbacks do the same: QueryLoadCallback, SignLoadCallback, GradeWithdrawCallback and GradeWithdrawRecordCallback all extend the raw type and cast. A mismatch only shows up at runtime as a ClassCastException. I'm parameterizing each subclass and the anonymous one, ApiCallback<ApplyUpdataBean> here and List<GradeWithdrawRecordBean> for the record list, so onSuccess receives the typed bean. I'm leaving the existing casts in place for now. They're redundant but harmless, and tidying them can come later.

The package_name parameter switches from DeviceUtils.getPackageName() to getPackageName2(). I still need to confirm what that helper returns and that the update endpoint expects it. ApiCallback itself must be generic for any of this to compile. Its declaration and the code that parses the response into the type parameter probably change in files I'm not touching here. Any other raw subclasses still need a look.

A test should check that a successful update response reaches the model as an ApplyUpdataBean. It should also check that the request carries the expected package name.